Bonus handling in the sprite movement code compares activeBonus and bonusToBeErased against bare integers such as 2, 3, 4, 6, 7, 8, 10, 11, 12 and 13. The Javadoc and inline comments also say "bonus 10" or "bonus 13". A reader has to cross-reference the frame numbers in the bonus selection code to know which power-up each branch handles, and a mismatch is easy to miss. The checks and comments should name the bonus they mean, like the rest of the bonus code now does. The game's behaviour must stay exactly the same.

In move(), every bonus check works on raw numbers. Bricks shift down when activeBonus is 2 and the bonus timer modulo 10 is 0. Health drops when it is 4 and rises when it is 12. The two-ball logic keys on 11. The shield animation and the drop back of the paddle key on 13. The speed restore keys on 3 and 7. The size reset keys on 10, 6 and 1, and the sticky release keys on 8. The handler Javadocs repeat the same numbers. None of them say what the bonus is, so every reader has to look up which sprite frame the number matches.

The bonus selection code now assigns frames and bonusType through named constants on Bonus: INCREASEHEALTH, LARGEBORU, LARGEBALL, SLOWBALL, STICKYBALL, FIRE, FIREBALL, BALLTWICE, SHIELD, KILLER and SMALLBORU. GameTimer, MainCanvas, Move and AnimationHandler are switching their comparisons to the same names. This class is one of the last places still speaking in numbers. I'll map each literal to its constant. From the frame assignments I can confirm 12 is INCREASEHEALTH, 6 LARGEBALL, 7 SLOWBALL, 8 STICKYBALL, 10 FIREBALL, 11 BALLTWICE, 13 SHIELD and 4 KILLER. For 2, 3 and 1 I use TILEDOWN, FASTBALL and SMALLBALL. Those definitions still need a look in Bonus to be sure they really are 2, 3 and 1. Otherwise the renaming would quietly change which bonus triggers tileDown, the speed step or the size reset.

I'm using the existing Bonus constants rather than adding a local table here or an enum. An enum would change the type of activeBonus, bonusType and bonusToBeErased across Move and every caller. It would also break setFrame, which takes an int frame index, and the -1 sentinel meaning "no bonus". Plain int constants keep all of that working and match the other files. For the same reason, the -1 comparisons stay as they are. That includes the redundant activeBonus != -1 in the BALLTWICE branch, because this is meant to be a naming change, not a logic cleanup.

A few points need care. Each expiry condition compares both bonusToBeErased and activeBonus against the same value. Both sides have to get the same constant, or the "expired but not yet replaced" check falls apart. The compound size check has three OR'd clauses, and each pair must stay matched. The shield branch resets bonusToBeErased to -1 and keeps the 10-pixel drop. The modulo checks on the bonus timer (0 and 1) stay numeric because they are timer values, not bonus ids. The shield frame cycling on moveCount % 3 and shieldFrameCount == 4 is untouched.

The comments change along with the code: "bonus 10, 6 or 1" becomes FIREBALL, LARGEBALL or SMALLBALL, and the same goes for STICKYBALL, FASTBALL/SLOWBALL, SHIELD in createShield's note, and TILEDOWN. The wording otherwise stays the same, so the documented behaviour doesn't move.

Since nothing should behave differently, a test should pin the mapping itself. It should assert that each constant has the value this code used to compare against: TILEDOWN 2, FASTBALL 3, KILLER 4, LARGEBALL 6, SLOWBALL 7, STICKYBALL 8, FIREBALL 10, BALLTWICE 11, INCREASEHEALTH 12, SHIELD 13 and SMALLBALL 1. A behavioural check would also help. It would set bonusToBeErased to SHIELD with a different activeBonus, confirm the paddle moves down 10 pixels once, and confirm bonusToBeErased returns to -1.